The restart lambdas in the UI layer prepare the changed-flags value they hand back to composables through helpers on unrelated-looking holders: ResultKt.updateChangedFlags, ResultKt.U and ComposeFlags.updateChangedFlags. The Compose runtime already provides updateChangedFlags, and these lambdas should call it directly so each restarted composable receives the flags the runtime expects. This matters because a wrong bit decides whether a restarted composable recomposes or wrongly skips. Call order, which kinds pass flags through untouched, and return values must all stay exactly as they are.

RecomposeLambda.invoke switches on a stored kind and restarts one composable per case. Most cases pass the stored changedFlags with the low bit set (changedFlags | 1) through ResultKt.updateChangedFlags before handing the result to the callee. Case 3 is different: it runs the stored flags through the helper first and ORs in 1 afterwards. Kinds 10, 15, 17, 20, 21 and 25 pass changedFlags as stored, and the file comment adds 26 to that group. Kind 12 is also different: it returns the callee's own result rather than Unit, and it puts the stored flags before the argument.

The flag transformation belongs to the Compose runtime, which exposes it as updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Routing it through ResultKt is unclear. Other lambdas reach the same operation through ResultKt.U or ComposeFlags.updateChangedFlags, so there are several spellings of one helper. That makes it hard to tell whether every call site really does the same thing the runtime does. Calling the runtime function directly removes the doubt and gives every restart path one source of truth.

I could keep ResultKt.updateChangedFlags and make it delegate, or gather everything behind ComposeFlags. Either way leaves an indirection that has to be kept in step with the runtime, and the lambdas would still read as if they depend on something other than Compose. So I am importing RecomposeScopeImplKt and swapping the receiver of each call. I leave the arguments, casts and control flow alone.

The subtle spot is case 3. It must remain updateChangedFlags(changedFlags) | 1 and must not be rewritten as updateChangedFlags(changedFlags | 1). The comment there calls out that ordering, and the sibling ComposableInvoker has a similar case 5 that applies the helper first and sets bit 0 afterwards. The pass-through kinds get no call added, because whatever is stored for them presumably already holds the bits their callees expect. Kind 12 keeps its argument order and its return value. The bodies of the pass-through cases other than 26 are unchanged in this file, and I keep all of them that way.

The same substitution applies to the other lambda classes: ComposableInvoker (which used ResultKt.U), RenderAction, PermissionScreenLambda, ComposableWrapper4 and AnimatedIconLambda. Each gets the same import. In the classes that also carry defaultFlags, those stay untouched and only changedFlags goes through the runtime helper. Further files probably follow the same pattern. I still need to search for any remaining ResultKt.updateChangedFlags, ResultKt.U or ComposeFlags.updateChangedFlags callers, and only then decide whether those helpers can go. The comment in ComposableInvoker still names ResultKt.U, so it should be reworded so it no longer points at the old helper.

A test should drive each restart kind through invoke with a known changedFlags. It should assert that the callee receives exactly RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) for the standard kinds, updateChangedFlags(changedFlags) | 1 for kind 3, and the raw stored value for the pass-through kinds. For kind 12, it should check that the callee's result is returned unchanged. A behavioural check is also worth having: a composable restarted through one of these lambdas should actually recompose and not skip.